When saving a scan preview to the cloud, the save-choice dialog appears on Wi-Fi and is skipped on mobile data, which is backwards. Users on mobile data without roaming allowed should be asked first, so cloud uploads don't silently use their data. Wi-Fi users should go straight to the cloud check.

In `ScanPreviewSaveListener`, when an account is set and the network is available, `showSaveChoiceDialog` is called only if `checkNetworkOrShowDialog` passes, `isWifiConnected` is true and `isRoamingAllowed` is false. So the prompt shows exactly when it isn't needed, and mobile-data users go straight to the cloud storage path. The cause is the missing negation on `isWifiConnected`. I'll add that negation and fix the comment to say mobile data without roaming allowed. I won't change `isWifiConnected` itself, because other callers probably rely on its literal meaning.

The same inverted test appears in `ScanPreviewBackListener`, `AccountItemClickListener` and several branches of `ScanPreviewActivity`: share, PDF export, save, and the changed-document path. All of them need the same flip, or the behaviour will differ by entry point. If `checkNetworkOrShowDialog` fails, the code still falls into the else branch, and that stays as it is. A test should cover three cases. Mobile data with roaming disallowed shows the dialog. Wi-Fi skips the dialog. Mobile data with roaming allowed skips the dialog.